In the platform reply list, deleting a comment sometimes removes the wrong row. If another row is long-pressed, or the list changes, before the server confirms the delete, the row at the newest long-pressed position disappears instead of the deleted comment. The removed-item count sent to the owner then comes from that wrong row too. Rows can also show each other's replies, because every row's reply data lives in one list that is emptied each time a row is drawn. The row that disappears, and the count, should always belong to the comment actually deleted, and each row should keep its own replies.

Today the long-press listener saves `position` into the adapter field `index`. The delete runs off the UI thread. When `PtConnection.deleteDiscuss` returns 0 it sends an empty message 3. The handler for message 3 reads `lists.get(index)`, counts that item's `getUserReplyList()` plus one, sends that count to the owner's handler as `what` 13, and removes the item at `index`. The position is read only when the result arrives, so a second long-press or a list refresh in between points it at another row, or past the end. The reply list has the same flaw: `replys` is a single adapter field that `getView` clears on each call. Anything that still holds that list, probably a nested reply view or adapter, sees its contents replaced whenever another row is drawn.

I'll stop depending on a position saved earlier. The worker thread already has the `id` it deleted, so I'll put it in the message as `obj` with `obtainMessage(3, id)`. The handler then looks through `lists` for the entry whose `getAid()` equals that id. Keeping a row number per request would still go wrong once rows shift, and the id stays correct however the list is reordered. I still need to check at the call site that the `id` passed to `deleteDiscuss` is the comment's aid and not some other key. For the replies, `replys` becomes a local list made fresh in each `getView`, and the field is removed together with `index`.

Edge cases: if no entry matches because the list was reloaded after the delete began, I'll skip the 13 message and the removal. The success toast still shows, because the server did delete the comment. Removing by object and not by position means an id that appears twice removes only the first match. Message 4 and the owner's 101 handling are not touched.

A test should long-press row A, start its delete, long-press row B before the result comes back, and confirm that A is removed and the count sent with 13 is A's reply count plus one. Another test should reload the list without the deleted comment before the result arrives and confirm nothing is removed and no 13 is sent. A third should draw several rows with different replies and check that each keeps its own.